Three tests in the server list test class open the premium server's rewarded-ad dialog by repeating the same three steps: click the third row, let the host run pending work, and fetch the latest alert dialog. The copies have started to differ slightly in form, which makes the tests harder to read and easy to get out of step if the way the dialog appears ever changes. I want the tests to open that dialog in a single shared way. Each test's assertions should stay as they are.

Right now the test that checks a fresh rewarded ad is loaded after unlocking, the test for unlocking with no ad available, and the test for closing the dialog each do the same thing inline. They call row(2).performClick(), then TestHost.waitFor { true } to flush pending work, then ShadowAlertDialog.getLatestDialog(). Two of them keep the dialog in a local variable. The third chains findViewById straight off getLatestDialog. This is plain duplication of test setup, not a bug.

I'll add a private helper next to row() that runs those three steps and returns the Dialog. I'll give it a short doc comment noting that the premium server asks for a rewarded ad in a dialog. The return type is android.app.Dialog, so I need that import. I'm keeping the helper to just opening the dialog and not folding in the click on ll_unlock_server or iv_close, because the closing test taps a different view and the first test needs the dialog reference afterwards.

Each test keeps its own surrounding steps, such as pay() and serverList(), its waits after the tap, and its assertions. For example, the closing test still checks that the dialog is not showing and that the current fragment is ServerListFragment. No production code changes, and no new test is needed. The three existing tests just have to keep passing as before.